The 96Freunde push setting in Prefs is exposed under a misspelled, misleading name ending in "Key". It holds the on/off value, not a storage key, and a doc comment exists only to explain this. Nearby key constants in Prefs are named inconsistently, which makes the class harder to read. Every caller should use a clear, consistently named property, and the stored preference string must not change.

Right now Prefs exposes the boolean for 96Freunde push notifications as freunde96NotficationsKey. The name has a typo and a misleading suffix. The real key string "96freunde_notifications" lives in freunde96NotficationsPrefKey, and a comment exists only to explain the mix-up. The analytics and news-pictures key constants are named bare "analytics" and "newsPictures", unlike the other ...Key constants. I'll rename the property to freunde96Notifications, matching siblings like hannover96Notifications. I'll rename the constant to freunde96NotificationsKey and drop the apology comment. I'll also give analyticsKey and newsPicturesKey the same suffix. A compatibility alias for the old name isn't worth it, since these are internal callers. Only identifiers change. The stored strings and the default of true stay the same, so users' saved choices survive.

Callers need updating too. In this fragment, the initial isChecked read and the write on pause both change. Other callers need the same update: NotificationService's source check, AppConfig's topic subscription and its checkbox-driven toggle, and the property reference in SectionSettingsFragmentTest's row table. That test should still confirm the 96Freunde row reads and writes the same preference and maps to the "96freunde.de_new" topic.